The find-restaurant screen's fragment has fallen behind its view model and carousel adapter. Both now expose the current setting and the restaurant list as Kotlin properties rather than getter and setter methods. The screen has to build again and keep loading the same setting and showing the same restaurants.

Right now the fragment reads the browse setting with `viewModel.getSetting()` and takes `mode` from it. It fills the carousel by casting the recycler's adapter to `FindRestaurantAdapter` and calling `setRestaurants(resultArray)`. The view model now holds the setting as a property and the adapter holds its list as a mutable `restaurants` property. I switch both call sites to property access instead of keeping wrapper methods. If the adapter's setter does the refresh work, assigning `restaurants = resultArray` probably still triggers it, but I need to confirm the setter notifies the adapter of the change.

The layout for this screen is gaining a `viewModel` binding variable. The generated binding shows or hides the carousel, progress and no-result views from the view model's status and restaurants. Because of that, I still need to check two things. First, that the fragment assigns `binding.viewModel` and a lifecycle owner. Second, that its own `layoutNoResult.visibility = View.GONE` doesn't fight the bound visibility. A test should pin down that the selected-places observer still fills the carousel and that `setting.mode` still picks the browse behaviour.